The test setup that registers the Realtek player's SMB mount service for the SMB_MOUNT and SMB_UMOUNT actions is copied by hand into NetworkTest's setUp and the Start harness. The copies can drift apart. Every test that needs the player's SMB service should get it from one shared place in the test helpers.

Right now NetworkTest.setUp builds an IntentFilter for "android.intent.action.SMB_MOUNT", adds "android.intent.action.SMB_UMOUNT", and registers a new SmbMountService on the application. Start does the same thing with the same two actions. Start and AppLifeTest also repeat the launcher setup: installing a PackageInfo and adding a MAIN/LAUNCHER filter. Device already holds the shared test helpers, so the device's fixtures belong there too. I'm adding a startSmbMountService helper that takes a Context and an installWithLauncher helper.

In this file the change is small. setUp calls Device.startSmbMountService(activity) instead of registering the receiver itself. The IntentFilter and SmbMountService imports then have no use here and go away. The helper should register on the application context, as the old code did, so the receiver outlives the activity. I still need to check that in the helper body. Nothing in the tests' behaviour should change. The existing getSharedFolders tests should pass as they are, since they already exercise mount and unmount through the registered receiver.